If the user leaves the splash screen before its short countdown ends, the timer keeps running after the screen is destroyed and still opens the main screen. Leaving early should stop the countdown so that nothing launches afterwards.

Right now onCreate builds a local Timer and schedules a repeating task, the first run at 10 ms and then every 1000 ms. The task decrements saY, and at 0 it opens the main screen. Nothing ever cancels the timer. If the activity is destroyed after the first tick but before the second, the second tick still fires and launches the next screen from a dead activity. The timer thread also keeps ticking forever, driving saY negative. The doc comment already assumes later ticks are harmless, but the real fix is to stop them.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is another option, but those fire for transient interruptions too, and nothing would reschedule the timer, so onDestroy matches "leaving the screen." The test should destroy the activity at about 300 ms and wait past the second tick. Then it checks that no activity was started and that saY is still 1.